When a request is configured for DES or AES payload encryption but the security config carries no key, the request just stops and the caller's callback never fires, so screens waiting on it hang. The caller should instead get a failure response saying the key is missing.

Right now the request path in CloudUtil switches on the security type from securityConfig. For the DES branch it builds a DesDataSecurityFactory, and for the AES branch an AesDataSecurityFactory, but only when getKey() is non-null. When the key is null it simply returns. Nothing reaches the IHttpRequestListener, so the UI never learns that the request was abandoned. The silent return is the cause.

I want to keep the early return, since there is nothing to encrypt with, but report the failure first. I'll use the helpers already in this class: build a RES_FAIL ResponseEntity with getResponseEntity, passing serverHost, context, requestParam and the message "缺少密钥", with null for the remaining arguments. Then I'll hand it to callBack together with requestEntity, the same way other failures in this file probably go out. Both branches need the identical fix. A test should set a DES or AES config with a null key and check that the callback fires exactly once with a failure status and that message, and that nothing is sent over the network.